Binding classes reach CMS keys through a nested key type that lives in the moa util package. Each file refers to it differently, and each uses a different CMS accessor. Key lookups should come from one shared general-util place with a single accessor, so every banner and text binding resolves CMS values the same way.

In this binding, the trailing icon gets its image from CMS.getValue with the key CMS$Key.ENTERTAINMENT_MCAFEE_BANNER_URL. That key comes from au.com.velnelor.express.moa.util, while CMS itself is imported from au.com.velnelor.express.general.util. So a general utility depends on a key type held in the moa feature package. The other bindings are inconsistent too. They spell the key as CMS$Key, CMS.Key or a bare Key import, and they read values through getValue, getString, getCmsValue or getFromCache. I want the keys in a standalone type next to CMS in general.util, and I want every caller to use CMS.getValue.

For this file the fix is small. I repoint the import and update the single ENTERTAINMENT_MCAFEE_BANNER_URL reference. The call stays inside the same full-rebind block, next to the click listener setup, so when it runs does not change. The callers that used getString, getCmsValue or getFromCache now go through getValue. I still need to check whether those methods behaved differently, for example in caching or fallbacks. Every remaining moa CMS key reference across the project also needs moving. A test should confirm the banner loads the same URL through the new key.